When the connection to the backend drops, several school-app screens should react cleanly, but today that behaviour is not pinned down and probably falls short. If the link is lost while a student list is open and a teacher marks someone sick, the app should say "Sinyal anda lemah" and clear the list. If the attendance schedule comes back to the foreground with no link, it should warn "Sinyal anda lemah.." and show no rows. Opening a canteen item's detail offline should give the same warning and not leave a progress dialog spinning. Users should never act on rows they can no longer trust.

Today the student-list test covers only a server-side rejection. Marking sick shows "Gagal melakukan absen..", and the stored status_absen stays "01". The schedule test opens the screen through the schedule helper and checks a lost link only via pull-to-refresh. There the warning is "Sinyal anda lemah.." and swipeRefresh stops refreshing. A dead backend on the attendance action, a lost link on returning to the schedule, and the canteen detail screen are not exercised. So whatever the screens do there, probably keeping stale rows or a spinning dialog, can regress silently.

I want the tests to state the outcome in the user's terms. In the student-list case I first settle and confirm the adapter still holds 10 items. Then I stop App.backend, tap the first row's card and press btnsakit. I expect "Sinyal anda lemah" with no trailing dots, which differs from the refresh text, and zero children in the recycler. For the schedule I cannot use the schedule helper, because I need lifecycle control. I log in as G002, open m10, and build AbsenActivity myself through an ActivityController so I can call pause and then resume. Before stopping the backend I switch back to tab 0 and touch row 2. That proves the three rows are laid out, so an empty recycler afterwards means the screen cleared them and not that nothing was ever drawn. After resume I expect the ".." warning and no children. The existing refresh checks stay after that.

The production side has to follow in the attendance list, the schedule's resume path and the canteen detail screen. The detail screen is opened with idkategori B01 after the menu fetch fails. It must show "Sinyal anda lemah.." and leave progressDialog not showing. I still need to check how each screen decides it has lost the link. I also need to make sure the resume reload does not stack a second alert on top of the refresh one.